The translate module's custom views and dialogs look up layouts and view ids through a separate `R_2` class rather than the module's normal `R` class. The wave button view should resolve its layout and its two Lottie views through `co.rendania.module_translate.R`, like the rest of the module, so resource access is consistent and no longer depends on `R_2`.

Today `LottieWaveView` inflates `layout_lottile_wave_btn` through `R_2.layout` in its `init` block. In `initView` it looks up `vLottieViewSmall` and `vLottieViewBig` through `R_2.id`, then sets the sleep and active animation assets on them. It is unclear why these go through `R_2`. Neither `inflate` nor `findViewById` needs anything beyond the ordinary resource ids. So I switch the import and every reference to the module's `R`, and the resource names stay exactly as they are.

The same swap has to happen across the module's other classes: `LottiePlayAudioView`, `LottieWaveViewThree`, `BottomAboveInputDialog` and `BottomListenFontSizeSettingFragment`. The cross-module `com.rendania.upup.comm.R_2` references for the dialog style and the font-size title string also become `comm.R`. I could have moved this view to view binding, as the font-size fragment already does, but a plain swap keeps behaviour identical and the change small.

I still need to check that no remaining code uses `R_2` where the id must be a compile-time constant, such as in annotations, since plain `R` may not work there. A test should inflate `LottieWaveView` and confirm that both Lottie views are found and get their animations.